SendBillAuthorization carries small bits of clutter that static analysis flags and reviewers trip over. A list is created and then thrown away straight after. A local is set to null, assigned once and returned. The unused-import warning that goes with them also needs clearing. The cleanup should leave behaviour exactly as it is, so that real warnings stand out, in line with the similar tidy-up going on in other classes.

In executeNormal, cat is set to a new ArrayList and then at once replaced by the Arrays.asList result of splitting the BILLCATEGORIES parameter. The first object is pure waste, and it is the only reason ArrayList is imported. In obtainParameterObjectWithOutError, num starts as null, takes uniqueResult() and is handed straight back. I'll declare cat directly with the Arrays.asList expression, drop the ArrayList import, and return sqlPTexto.uniqueResult() without the temporary. I'll keep List<String> as the declared type rather than change anything about how cat is used. The list stays the fixed-size view Arrays.asList gives, exactly as today, so any caller that tried to add to it would already fail.

On edge cases, if the parameter is missing, uniqueResult() returns null and the toString() call still throws, just as before. This cleanup neither fixes nor hides that, and it is worth a separate look. ParameterHelper's obtainParameterObjectWithOutError is being trimmed the same way, so the two stay consistent. A test should check that the bill categories still come from the comma-separated parameter and that a matching item is still picked out.